The generated Wire message classes, such as Campaign, VungleImpVideoExt and VungleImpExt, call `sanitize` and `missingRequiredFields` through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime we are moving to exposes these helpers as top-level functions in that package instead of as members of that object. The generated sources need to call them in the form the runtime now provides, so that the models keep compiling and keep behaving the same. This covers redacting string fields in `toString` and rejecting decoded messages that lack required fields.

Right now the Campaign class imports `com.squareup.wire.internal.Internal`. In `toString` it wraps each string field, id through organization_name, in `Internal.sanitize(...)` before joining the parts. In the adapter's decode it builds the message with `?: throw Internal.missingRequiredFields(value, "name")` for every required field, from id through ipm. The numeric fields cpi, cpm and ipm go straight into the string without sanitizing. Optional fields like creative_set, is_warmup and is_shuffled are passed through as they are.

The need comes from the runtime we generate against. There these helpers are probably top-level functions in the `com.squareup.wire.internal` package, not members of an `Internal` object. So the qualified `Internal.` calls no longer line up with the API. The other generated files, VungleImpVideoExt and VungleImpExt, have the same pattern and need the same treatment. In those, the only calls are `sanitize` on videotype and bid_token, plus `missingRequiredFields` on skip, rewarded, bid_token and vungle.

I could regenerate everything from the proto definitions with the newer compiler. That is the cleanest route if the generator is set up for this project, but it could also reformat files or change unrelated output. Editing each file in place is the smaller step. I replace the single `Internal` import with two explicit imports, `com.squareup.wire.internal.missingRequiredFields` and `com.squareup.wire.internal.sanitize`, and drop the `Internal.` prefix at every call site. Both names will be used as bare identifiers here, and I want the imports explicit so nothing resolves to a local symbol by accident. Before relying on that, I should check that no file declares its own `sanitize` or `missingRequiredFields`. The argument order and field-name strings stay the same. Each call still receives the nullable value and the proto field name, so the exception message should name the same fields as before.

For edge cases, `missingRequiredFields` is still used as a throwable expression after `throw`. It has to keep returning an exception rather than throwing itself, and it probably does. If several required fields are missing, only the first elvis in argument order fires, which matches the current behaviour. The `sanitize` calls cover only the string fields that are sanitized today, and the optional videotype stays behind its `!= null` guard. I also need to search the rest of the generated sources for any leftover `Internal.` references, including helpers such as immutable-copy calls that might also have moved. Any file I miss will fail to compile, which at least makes the gap visible.

For tests, I want a round trip that encodes a fully populated Campaign and decodes it back unchanged. I also want a decode from bytes missing a required field, such as cpi or bid_token, and I expect the thrown exception to mention that field's name. Finally, a `toString` check on a message with strings that contain commas or braces, to confirm they are still sanitized the same way.